The time bar in Level48, and in the sibling levels 41, 43, 44 and 45, only behaves correctly on a 900-pixel-wide screen. On other widths the bar drains at the wrong rate: at 1800 wide it loses 1392 units instead of 696 and runs out in about 25 seconds instead of 50. The help button shows up at the wrong point, each wrong answer rescales the bar and the head instead of just taking 30 off, and Level48's win check uses a shifted x range. These levels should play the same on every screen size.

In Level48 the constructor stores the screen size in w and h. Several gameplay numbers are then scaled by w/900. carga() shrinks barra and moves cabeza by w * -696 / 900 over 50 seconds. The help threshold is 340 * w / 900. myError multiplies the bar width and the head x by 900/w and then subtracts 30. The touchUp win test compares alo.getX() against 405 * w / 900 and 445 * w / 900. At w = 900 every factor is 1, so everything looks right there. At any other width these numbers stop matching the bar's 696-unit width, alo's start at x = 423 and the head's y of 497, which all seem to be plain layout units.

The cause is that the code mixes two coordinate systems. The actor sizes and positions are probably in the same units as the stage world, but these formulas convert to and from screen pixels. That is why at 1800 wide the shrink is twice the bar and drains it in half the time. A single error then halves the width before taking 30 off, which is far more than one error should cost. The head's x is halved the same way, so it loses track of the bar's end. I should check how the stage and viewport are set up to confirm the actors really live in 900×600-style units. The comments about the stage using w and h suggest this needs care.

One fix the code itself hints at is to scale everything consistently, for example by making the error penalty 30 * w / 900 too. I'd rather drop the scaling altogether. The initial positions and sizes are already written as raw numbers, and every value the bar logic touches is in the same units as them. Removing the factor makes the behaviour independent of screen size and much easier to reason about. The cabeza moveBy y term h * 0 / 600 is always zero, and I'll leave it as it is. The comments that describe behaviour "at w = 1800" or "with w = 900" need rewriting, because those cases no longer differ.

The same pattern appears in Level41, Level43, Level44 and Level45, so the same edits belong there. Level43 and Level45 compute the factor with 900 / w and (float)(900/w), which likely misbehaves as integer division depending on w's type. That is one more reason to remove the factor rather than patch it. Level45's note about game_ancho should lose the mention of bar formulas, since it is now only used by the font camera. Any remaining levels with the same bar code still need a look.

A test should run at a width other than 900, such as 1800, and check several things. The bar starts at 696 and reaches 1 after about 50 seconds with no errors. help gets its 48×48 size only once barra's width drops below 340. One myError takes exactly 30 off the current width and moves cabeza exactly 30 left, with y kept at 497. In Level48, releasing alo at 423 does nothing, while releasing it above 445 or below 405 counts as a win.